The comment above the merged preference stream in SelfCameraPreferencePresenter gives a vague reason for observing on the main thread. It should name the source that actually emits off the main thread, so maintainers do not drop the main-thread hop when editing the merge.

The stream merges the preference sources with mergeDelayError. It binds the merge to the view's lifecycle, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), where accept draws. The comment explains the observeOn by saying the merge hands on a map on "whichever thread drains it", which is the io thread that also subscribes the sources. That is loosely true, but it hides the concrete case. A source that answers at once, which I believe is the base presenter's Observable.just defaults, emits straight on the io thread that subscribes it. Without the main-thread hop, accept would then draw off the UI thread.

I am only rewording the comment. The operator chain, the error-holding behaviour and the note that only the TF card and share streams turn errors into values all stay the same. Nothing else needs changing and there is no behaviour to test. I still need to confirm that the base presenter's defaults really use Observable.just before naming them.